The point history screen stops refreshing for good once the last page has been reached: a pull-to-refresh does nothing, so new point entries never appear until the screen is recreated. A refresh also re-requests the current page rather than the first one. On top of that, scrolling quickly can fire several load-more requests at once, so the same page can be appended twice and the page counter can skip ahead. Refresh should always reload from the first page, and load-more should fetch each next page exactly once.

Right now getPointHistories returns early whenever isLastPage is true, with no regard to whether the caller is refreshing or loading more. Nothing in this class ever sets isLastPage back to false, so once the server reports the last page the list is frozen. A refresh also computes its page as currentPage.value rather than 1, so after some load-mores it re-requests a later page and then clears the list and fills it with that page's entries. On the load-more side, nothing guards against a second call while the first request is still running. Two calls both read the same currentPage, both fetch the same next page, and each success runs currentPage += 1, so the entries are duplicated and the counter moves ahead by two.

I'll make the early return apply only to load-more, and have it also bail out while a load-more is in flight, tracked by a plain isLoadingMore field. A refresh always asks for page 1, resets currentPage to 1 on success, and takes isLastPage from the response, which clears the stuck state. For load-more I set currentPage to pageToFetch instead of incrementing it, so the counter matches the page that actually came back. I set the flag on the caller's thread just before launching, and clear it on Main in both the response path and the exception path. That way an unsuccessful response or a thrown exception still lets the user retry the same page. The flag is only set inside the non-empty membership branch, so the error path for an empty membership number cannot leave it stuck.

Tests should check that a refresh after the last page still issues a request for page 1 and resets the list. They should also check that two quick load-mores produce one request. Finally, they should check that a failed load-more can be retried and requests the same page again.